In a file's properties dialog, each person's access spinner does not show the access they actually have. Someone with read-only access can appear as able to organize, because rows may show the default or a recycled row's choice. The owner needs to see each person's real access before changing it.

In both branches that bind a person's row, the adapter reads item.getShareAccess() into share and attaches an AccessSelectionListener to viewHolder.accessSpinner. It never sets the spinner's position from share, though. The spinner keeps whatever it held before, which is probably the first item or a recycled holder's leftover choice. So the row can misstate the access the person has. The fix is to select position 1 when share equals FilePropertiesDialog.READ_ACCESS ("can view") and position 0 otherwise ("can organize").

I use setSelectionWONotify rather than plain setSelection. That way, setting the initial value does not fire the listener I just attached, which would otherwise send a needless change to the server. It has to go before the !isOwner block, because that block only enables or disables menu items. A test should open the dialog for a file shared read-only, check that the row shows the view position, and check that the server was not changed until the owner picks a different item.